The note views and the exercise marker look up their dimensions, drawables, layouts and view ids through the `app.config2.AppResources` indirection. Everything else is meant to use the app's generated `com.taldaro.orc.R` class. These views should use `R` directly: `R.dimen`, `R.drawable`, `R.layout` and `R.id`. That gives the code one source of resource ids and lets the `AppResources` layer go away. Behaviour must not change. Sizes, backgrounds, the inflated controller layout and click routing by view id should all work as they do now.

Right now NoteView reads `note_width` and `note_height` through `AppResources.Dimen` in its constructor. It sets its background from `AppResources.Drawable2.bg_note`. In its expand path it inflates `AppResources.Layout.note_controller` and wires `btn_note_delete` and `btn_note_close` through `AppResources.Id`. `onClick` compares `view.getId()` against those same `AppResources.Id` constants. TextNoteView, ColorNoteView and ExerciseMarker follow the same pattern for their own dimens, drawables and ids. The need is to drop the extra indirection, since every one of these names maps directly onto an `R` field.

I'll swap the import for `com.taldaro.orc.R` and replace each reference with its `R` counterpart. Most map by category: `Dimen` to `R.dimen`, `Layout` to `R.layout`, `Id` to `R.id`. The one to watch is `AppResources.Drawable2`, which becomes `R.drawable`. The odd suffix is unclear, so I need to confirm that every drawable it names, such as `bg_note` and the `sticky_*` backgrounds, actually exists in `R.drawable`. I won't wrap `R` in a new helper, because that would just rebuild the layer I'm removing. Resource names stay identical, so the XML needs no changes.

Ids compared in `onClick` are the subtle part. The ids on the inflated views come from the layout XML, so `R.id` values are what they actually carry. If `AppResources.Id` ever held different numbers, the comparisons would have been quietly wrong, and switching fixes that without changing what is intended. `R.id` fields are not guaranteed to be final, even in an app module, but these comparisons use if/else chains, not a switch, so that doesn't matter here either way. The null checks around `findViewById` stay exactly as they are.

Other users of `AppResources` probably remain elsewhere, and I need to search for them before the class can be deleted. A test should expand a NoteView and check that it inflates the controller. It should then click the delete and close buttons and confirm they route to `showDeleteDialog` and `collapse`. It should also check that a ColorNoteView colour tap applies the matching `sticky_bg_*` background, and that the note sizes equal the resolved dimen values.